The shared helpers for reading bundle strings and for getting the request token have new names across the project, and this pairing screen still calls the old ones. It needs to follow the rename so it builds and behaves exactly as before.

Today `onCreate` reads `PAIR_KEY_FROM` through `BundleUtils.getString`, and the default is "" when the argument is absent. Later, `mUrl` is built from `TEST_HOST`, `mPairId` and an `access_token` query value taken from `Utils.getAccessToken`. `mPhotoUrl` is read from the `from` bundle with the same default. The helpers are probably being renamed across the codebase: other screens move to `getStringOrDefault`, to `Utils.getUserId` for the `access_token` value, and to `HttpUtils.postFormLegacy`. So this file only needs its call sites switched. I would rather change just the names than wrap the old ones locally, because a local wrapper would leave the two spellings drifting apart.

The "" defaults carry over unchanged. `mUrl` is still fully built before the signature is computed over it, and `mWebUrl` still carries no token. The naming is odd, though: the `access_token` query now comes from a method called `getUserId`. That still needs a look, to confirm it returns the same token value `getAccessToken` did and not a user id. A test should pin three things. `mKeyFrom` must be "" with no arguments. The `access_token` in `mUrl` must match the value the old code produced. The signature must still cover that full URL.